The account tests cover logging in, getting a new password by SMS and changing the password. They do not check that the sliding menu on the main screen is closed once each flow finishes. That behaviour was covered in a main-screen test that is being cut back, so it needs a home in the account tests. A regression that leaves the menu open should fail a test.

In AccountJobsTest, the login test clicks remember-password and logs in, then checks the "登录成功!" toast and IMBTVNApplication.isLogin. The forgot-password test waits for the forget screen to finish, then checks the SMS toast and moves on to LoginActivity. The change-password test waits for the change screen to finish, then checks that the user is logged out. None of the three looks at the main activity's SlidingMenu. The combined sliding-menu test in MainJobsTest used to check that the menu closes after login and presumably after the password screens too. It is being cut down to just opening the menu from its icon, so that coverage has to move somewhere.

The account tests already hold a `main` reference and already drive each flow. The simplest fix is one more wait in each: `Waits.until(() -> !main.getSlidingMenu().isMenuShowing())`. It goes after the flow completes and before the existing assertions. I use a wait rather than a plain assert because the menu probably closes asynchronously, through a message or broadcast, after the activity finishes. This mirrors how the old MainJobsTest waited. If the menu never closes, the test times out and fails, which is the regression signal I want.